When a chart is exported and its first series has type 11, the value stored in series attribute 16 is taken from the default point's offset rather than its weight. So the exported chart shows the wrong setting for that series type. The exported value should reflect the default point's weight.

Right now, when firstSeries.getType() is 11, ChartExporter sets attribute 16 on firstSeries to the scaled value of offsetProperties.getDefaultPoint().getPointInfo().getOffset(). For this series type that property should hold the default point's weight, not its offset. Offset and weight are both numbers scaled through converter.toScaleValue, so the mix-up compiles and runs without complaint and only shows up as a wrong value in the output. The offset also seems to play a separate role in the point loop that follows, as the running explosion value, which probably explains how it ended up here by mistake.

The fix is to read getWeight() in place of getOffset() and leave the scaling and Integer boxing as they are. Nothing else should need to change, although I still need to check whether getWeight() can return a value the converter doesn't expect. A test should export a type-11 series whose default point has different weight and offset values, and assert that attribute 16 equals the scaled weight. It should also confirm that series of other types never get that property set here.